Several getters in BasePrefs store a value in a local variable only to return it on the next line. This pattern shows up as a static-analysis warning and adds noise. The getters should return the result directly, with behaviour unchanged. The same clean-up applies to similar spots elsewhere in the codebase.

In BasePrefs, getInt, getLong and getBoolean each run the key through encryptKey, read from sharedPreferencesNew into a local named value, and then return that local. The temporary holds nothing and is used for nothing else, so it is the usual "immediately returned local" warning. The fix is to return the sharedPreferencesNew call directly. The key re-assignment through encryptKey stays, because the lookup depends on it. I could also inline encryptKey into the call, but keeping the reassignment matches how the other accessors in the class are written.

Nothing about evaluation order or exceptions changes, since the call still happens once and its result is returned as before. The same pattern probably appears in other classes, such as NativeContactInsertEdit, NetConfig, GUIUtils and Prefs, and I will tidy those in the same pass. No new test is needed. Existing preference round-trip tests for the int, long and boolean getters, with default values, should keep passing.